Several screens open the cloud-service detail and plan pages, but each one passes its "which page opened me" value under a different extra key. The receiving page reads a key that most callers never set, so it falls back to its default. Callers and receivers should agree on one key, so every entry point shows the right variant.

In the product page, the "more" button opens CloudServiceDetailActivity and the order-list row opens MyPlanActivity. Both put their source value under KEY_PAGE_TYPE, 0 and 2 respectively. CloudServiceDetailActivity currently reads its fromSource from a different key, FROM_SOURCE, and defaults to 0. Other callers use yet other keys: EXTRA_SERVICE_TYPE, KEY_TYPE and fromSource. So the value the sender means is probably dropped, and the page behaves as if opened from source 0. The agreed key is KEY_REQUEST_TYPE, documented as the int that says which page opened MyPlanActivity or CloudServiceDetailActivity.

I switch both puts in this file to KEY_REQUEST_TYPE and keep the values 0 and 2. The detail activity and the coupon and playback callers move to the same key. MyPlanActivity's reading side still needs a look to confirm it reads KEY_REQUEST_TYPE. Tests should check that each entry point produces the expected request type in the opened page, especially the non-default value 2.